The presenter factories, including the home presenter factory, are typed against opaque interfaces called `d_2` and `a_2` from the `gl` and `nm` packages. Nothing in a class declaration or field shows what these are, so readers have to look elsewhere to learn that this is a Dagger factory holding Provider fields. We want these factories, and their siblings across the codebase, written against the standard Dagger `Factory` and `javax.inject` `Provider` types. The dependency wiring should be readable and tooling-friendly, and behaviour must stay exactly the same.

Today `MyQtHomePresenterFactory` implements `d_2<MyQtPresenter>` and keeps fifteen `a_2<...>` fields, one per dependency. Among them are `analyticsProvider`, `appEventsListenerProvider`, `busProvider`, `couponInteractorProvider` and `userInteractorProvider`. Judging by how they are used (a factory whose get() returns a fresh presenter, and fields named as providers), `d_2` probably plays the role of Dagger's `Factory` and `a_2` the role of `javax.inject.Provider`. Their names say nothing about that. The class comment and field names already speak in provider and factory terms, so only the types are out of step.

My plan is to replace the `gl.d_2` and `nm.a_2` imports with `dagger.internal.Factory` and `javax.inject.Provider`, then retype the declaration and every field. I could leave the aliases and add comments, but that keeps the mismatch and still forces a lookup. Renaming the aliases locally would only rename the confusion. The standard types are what Dagger-generated code uses, and they make the file self-explanatory.

This edit can't be made alone. `MainPresenterFactory`, `OrderPresenterFactory` and `CartFactory` get the same treatment. `CartFactory` also uses fully qualified names, and there `dk.a_2` and `pl.a_2` become `bus.EventBus` and `io.reactivex.disposables.CompositeDisposable`. The constructor, any static `create`/`newInstance` helpers and `get()` in this class take or call these provider types. They need a look so their parameter types match the new fields. Whatever code builds these factories must pass `Provider` instances, so callers handing over the old alias types need checking too. The argument order in the constructor stays tied to the `MyQtPresenter` constructor, and I won't touch it. A test should build the factory from simple `Provider` lambdas and check that get() returns a new `MyQtPresenter` on each call, with analytics and the app events listener injected. Mostly, the project compiling cleanly is the real check.